When a user downloads several user answers for an answer book, one failed image download stops every later answer from being recorded as downloaded, even when all of that later answer's images succeed. An answer should be marked as downloaded whenever none of its own images failed, whatever happened to earlier answers. Otherwise users see answers they already have as not downloaded and must fetch them again.

Right now `failedCount` accumulates failures across the whole batch of user answers. When the handler finishes an answer's images, it calls `addDownloadedUserAnswer` only if `failedCount == 0`. Because the counter is never reset between answers, one failure in the first answer keeps every later answer from reaching the cache. I could reset `failedCount` to zero at the start of each answer. But it probably also feeds the end-of-batch summary or retry logic, so clearing it there risks breaking whatever reports the overall failure total. I still need to check that.

The smaller fix is to record a baseline. When an answer begins, which is where `answerIndex` picks the answer and its per-image progress rate is computed, I save `failedCount` into a new field. When that answer's images finish, I compare against the baseline rather than zero, so only failures from this answer's own images count. The cumulative total stays as it is. A test should download two answers, fail one image in the first and none in the second, then check that the second answer is cached, the first is not, and `failedCount` still reports one failure in total.